The permission screens use a bare literal 1 as the runtime-permission request code. The same 1 shows up in the requestPermissions calls, in the onRequestPermissionsResult switch, and in the tests that replay permission results. That hides what the value means and lets the values drift apart. The request code should be one shared, named value, and the tests that simulate permission denial and grant should use that same value.

Right now UPIRegisterActivity and AddBankAccount request permissions with code 1 and handle it under `case 1` in onRequestPermissionsResult. The UPI register test replays a denial by calling onRequestPermissionsResult with 1, and so does PayOrderTest. If one production site moves to a shared named code, a test that still passes 1 would probably stop matching the switch case whenever that code differs from 1. The replay would then be ignored and the "SMS Permission Required" dialog assertion would fail. So in this test I replace the literal with RalnetorConstants.PERMISSION_REQUEST_GRANT and add the import.

I am not introducing a test-local constant. The point is for the tests to follow whatever value the activities actually handle. PayOrderTest still asserts `getLastRequestedPermission().requestCode` equals 1, so that value should stay 1 or the assertion will need updating. This test should keep pinning two things: a denied result under the shared code shows the SMS permission dialog, and granting the permissions afterwards lets the flow continue.